When the remote config fetch completes, the callback action can run twice. If the action itself throws, or the success log after it throws, the catch block calls the action again. The action should run exactly once per fetch completion, whether the fetch succeeds or fails.

The completion listener on fetchAndActivate wraps everything in a try/catch. In the try block it calls action.invoke() on both the success and failure branches. The catch block calls action.invoke() again as a fallback, in case something before the action threw, such as reading task.result. But an exception thrown by the action itself, or by the Log.d after it, also lands in the catch. The action then runs a second time, which can mean things like navigating twice or starting a screen twice. I keep the fallback, because a failure in reading task.result should still let the caller proceed. I add a local invoked flag and set it just before each call in the try. The catch then invokes only when the flag is still false. I set the flag before the call rather than after, so an exception thrown from inside the action does not cause a retry.

A test should pin down three things. The action is called once when it throws on a successful task. It is called once on a failed task. It is still called once when task.result throws.